When generating or validating a monthly accountability package for a UG, failures are silently swallowed. If the XSD files can't be copied, validation runs anyway. If the XML files can't be zipped, the CVD can't be produced, or the final export file can't be written, the user still gets "Geração da PC concluída com sucesso!" and may submit nothing or a broken package. An early stop on a CPF mismatch also leaves temporary XSDs behind and the buttons in a stale state. Each of these failures should stop the process, clean up, and tell the user clearly what went wrong.

Right now the validation action wraps `FileOperation.copiarXSD(this)` in three catch blocks that only log at SEVERE, and then continues as if the schemas were in place. When `checarCPF` fails, it shows a message and returns. That return skips `FileOperation.excluirXSD()`, so the copied XSDs stay on disk, and nothing resets the buttons. The generation path has the same pattern in several places. `z.compactar(arquivoZip, arquivos())` failures go to `logger.info`. `gerarCVD.go()` is caught as a generic `Exception` and logged. The final `zip.compactar` calls that build `arquivoDados` and the password-protected PC file only print to the console. After each of these, the flow carries on to the hash, the cleanup, and finally the success message naming `nomeArquivoPC` and `nomeArqCVD`, even if neither file exists.

The cause is that no step records whether it actually succeeded. I want to keep the existing try/catch structure and logging, since it already sorts out the checked exceptions. So I'll add a local boolean to each of the risky blocks: `xsdCopiado`, `compactado` and `gerado`. Each is set to true only as the last statement inside the try. After the block I branch on the flag. Throwing from the catch blocks would be the alternative, but the caller is a JavaFX handler, and each failure needs its own user-facing text. Local flags keep that text next to the step it describes.

The CVD step changes for a related reason. The PDF base class, `AbstractPdfDocument`, used to log `DocumentException` and `IOException` and return normally. It now rethrows them as `IllegalStateException("Não foi possível gerar o arquivo " + fileName, ex)`, so `gerarCVD.go()` really does fail when the CVD can't be written. The existing `catch (Exception ex)` in the controller will catch that, and it must stop being a log-and-continue. On that path I delete `arquivoZip`, call `excluirXSD()`, show `mensagemErro(ex.toString(), ...)` and return, so the exception text reaches the user.

Cleanup has to match what exists at each exit point. If compaction of `arquivos.zip` fails, the file may be partly written, so I delete it before reporting; the XSDs haven't been copied yet at that point. For the final export, the existing deletes of `arquivoDados`, `arquivoZip` and the XSDs already run whether or not compaction succeeded. I only check `gerado` after them, so the error message replaces the success one without skipping cleanup. On the validation side, both early returns (XSD copy failed, CPF mismatch) now call `excluirXSD()` and `statusBotoes(false, false)`. The XSD copy may have left some files behind, and the buttons should not stay enabled for a validation that never ran. Likewise, the routine that clears `statusBar` and `box` should also reset the buttons with `statusBotoes(false, false)`, so the screen never ends up with cleared results but live actions. I still need to confirm exactly which states `statusBotoes` toggles, but `(false, false)` is probably the idle state.

The copy of the XSDs inside the generation method is still only logged. I'll look at whether it needs the same treatment, but the CVD failure path already cleans up the XSDs.

For tests, the controller itself is hard to exercise without a running UI. The behaviour to pin is that `GerarCVD.go()` now throws `IllegalStateException` when the CVD cannot be written, since the controller's abort depends on it. The test should prepare a test month, pass a destination where the CVD can't be created, and always remove the XSDs in a `finally` so later tests aren't affected.